The launcher test helper breaks now that the splash screen waits before routing. It reads the splash's next started activity at once, finds nothing, and every test that opens the home screen through the launcher fails. The helper should let the splash's delay pass before reading where it routed.

HomeLauncher resolves the launcher activity, builds it with Robolectric's setup(), and then reads shadowOf(splash).nextStartedActivity to build MainActivity from that intent. The splash used to start its next activity synchronously in onCreate. It now launches a coroutine on lifecycleScope that waits 1500 ms and then calls the router. So when setup() returns, nothing has been started yet, next is null, and building the home from it fails.

The fix is to advance the paused main looper by that same 1500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) right after setup. That should let the delayed coroutine run, since lifecycleScope dispatches on the main thread, which is probably driven by the main looper. Running the looper forward is better than weakening the splash's delay for tests. If the delay changes, this value has to change with it. SettingsTest and BatchScreenTest build the splash themselves and need the same wait. LaunchRouteTest, which goes through HomeLauncher, should still see the batch and processing routes after the wait.